In the PDF reader activity, the two places that delete a saved tuya (doodle) file call it by the throwaway name `f1`. That name doesn't say what the file is, so the cleanup code is harder to read and maintain. It should use a descriptive name, with behaviour staying exactly the same.

In two separate blocks of NewPurePdfActivity, the code builds a path from `getPersonalBookPaintDir()` plus `mTuyaFileName` and the "_tuya" suffix. It wraps that path in a `File` named `f1`, deletes the file if it exists, then resets `mTuyaFileName` to an empty string and `mTuyaSeqId` to 0. Nothing is broken here. The issue is only that `f1` hides what the object stands for, and the same unclear name appears twice. I'm renaming it to `tuyaFile` in both places so it matches the `mTuya*` fields around it.

I'm keeping this a pure rename. Pulling the duplicated delete logic into a shared helper is tempting, but it would widen the change, so I'm leaving that for later. The variable is local to each block, so the rename can't clash with or shadow anything else, and I don't expect other files to be affected. I won't add any tests. The existing behaviour is unchanged: the tuya file is deleted when it exists, and the state is reset afterwards.